Nothing checks that what the program writes is read back correctly by a later run, from its cache or from the XML files in the data directory alone. The test server should be able to stop and start again on the same data directory, like a new run would.

Right now the test server's constructor prepares the data directory, sets bdf.datadir, and then builds and starts the Jetty Server in one go. Because server and port are final and only assigned there, one instance can run only once. A second BdfTestServer is no substitute, since its constructor probably sets up its own data directory rather than reusing this one. So I will move the server build into a private start() method called by the constructor. I will add restart(), which stops the server, clears sessionCookie (the old JSESSIONID means nothing to the new run), and calls start() again. server and port then have to lose their final modifier. dataDirectory stays final and unchanged, which is the whole point.

The test should create a corpus with a fiche and a thesaurus with a keyword, and give the program time to write them. Then it restarts, logs in again, and checks both pages. It deletes BDF-INF/cache and restarts once more, so the second pass has to rebuild everything from the XML files. Reading without the cache is probably also why CorpusUiXMLWriter and TreesXMLWriter need a look: appendCorpusUI and appendTrees each emit an XML declaration, which may end up in the middle of a file.